A few local variables in the annotated document implementation carry misspelled names. The batch-save error reporting builds its dialog message in a variable spelled "errortText", and the code that renumbers reference indices after a reference is dropped collects them in "fixedIndicies". The active link manager has a similar slip in "missingDesecendant". Nothing is broken at runtime, but the typos make the code harder to read and search, and they spread when people copy nearby code. These names should be spelled correctly, and behaviour must stay exactly the same.

In the batch save failure path, the code builds a user-facing message in a local string named errortText. When a single destination fails, it is set to a base message plus either network or database guidance. Otherwise it comes from a StringBuilder wrapped in html. It is asserted non-null and passed to ErrorUtilities.showErrorDialog along with the first error's cause. Further down, a loop walks stored indices. It skips the index equal to indexOfReference, shifts larger ones down by one, and collects the rest in fixedIndicies. It sets that to null if it ends up empty and stores it with putHiddenFieldValue. Both names are simply misspelled. The logic around them is fine.

The need is readability only. I rename errortText to errorText and fixedIndicies to fixedIndices. In the active link manager I also rename missingDesecendant to missingDescendants, which matches the plural Set<URN> it holds and the relevantDescendants it is copied from. I could have left these alone or fixed them one at a time as I came across them. But fixing the obvious variable-name typos in one pass keeps the history clean and avoids a string of tiny follow-ups.

All three are method-local variables, so nothing outside their blocks can refer to them. Every use has to be renamed together: errortText is assigned in three places, asserted, and passed to the dialog, and fixedIndicies is created, added to, checked for emptiness, nulled, and stored. Missing one would be a compile error, not a silent change, which makes the rename low risk. I must not touch any string literal. The user-visible messages, such as the network and database guidance and the "Save Document" and "Save Documents" titles, have to stay byte-for-byte the same. The stacktraceDetails text stays the same too.

One edge case needs care. fixedIndicies is reassigned to null when empty, so the rename must cover that reassignment and the following putHiddenFieldValue call. That way the stored value keeps its current meaning: null when no indices remain, otherwise the shifted list. The assert on the error text is also part of the rename and should keep working with assertions enabled.

No new test is really needed because behaviour does not change. A clean compile is the main check. If tests already cover these paths, they should keep passing: the index renumbering after a reference is removed, both the single-destination and multi-destination save failure messages, and the missing-descendant warning. I would probably also search the wider project for other occurrences of the same misspellings, in case they appear elsewhere.